The contacts list adapter is hard to read and maintain because it depends on classes with meaningless short names: the rounded avatar drawable type and the call that broadcasts the "anything selected?" flag. Nobody can tell from the code which library types these are or what the broadcast call does. The adapter should use the real, readable library types and calls, so that maintainers can follow and change it. Behaviour must not change: avatars still render rounded, and selection changes and select-all still report the same true/false results to listeners.

Right now the adapter decodes a contact's first photo into a bitmap, passes it to `AvatarFactory.createRoundedDrawable`, and stores the result in a variable of type `c` from `e.i.j.o`. Where selection changes, it builds a `ResultFlag` and calls `q.b.a.c.c().k(resultFlag)`. What these names mean is unclear from the code. From how they are used, the drawable is probably androidx's `RoundedBitmapDrawable`, and the call is probably greenrobot's `EventBus.getDefault().post(...)`. Before I rewrite anything I need to confirm both against the project's dependencies, because a wrong guess would silently change which bus subscribers listen on.

I will change the import and the local variable type to `RoundedBitmapDrawable`, and replace each of the five broadcast calls with `org.greenrobot.eventbus.EventBus.getDefault().post(resultFlag)`. I will use the fully qualified name inline rather than an import, to keep the change contained to the calls. I am deliberately not touching the selection logic. In the single-select branch, the flag is still posted only when `selectedPositions.size() == 1`. In the toggle path, false is posted when the set becomes empty and true otherwise. Select-all still reports based on whether the resulting set is empty.

Other code has to match. The return type of `AvatarFactory.createRoundedDrawable` needs a look, so that it declares `RoundedBitmapDrawable`. Any subscribers to `ResultFlag` probably also use the opaque bus names and should be moved to the same `EventBus` default instance, so that sender and receivers agree. A test should pin down four behaviours. The first selection in single mode posts true exactly once, and later selections post nothing. Unchecking the last item posts false. Select-all on an empty contact list posts false. A contact with a photo gets a rounded drawable set on its avatar view.